The cashback activity depends on types and calls with unclear short names: an interface `b_2`, a navigator type `d_2`, a navigator built through `dj.a_2`, holder methods `a`/`b`, a router method `c`, and an override `E()`. None of these say what they do, and they do not line up with the public API of the navigation and Dagger Android libraries the screen relies on. I want the activity written against those libraries' real types and methods, keeping the same behaviour, so it is readable and maintainable. This should match the neighbouring cashback, partner and application classes, which are being brought in line the same way.

Today `CashBackActivity` implements an interface `b_2` and overrides `E()` to hand back the injected `DispatchingAndroidInjector<Any>`. It holds a `d_2` navigator created in `onCreate` with `dj.a_2(this, IdRes.cashBackContainer)`. It calls `navigatorHolder.a(navigator)` in `onResume` and `navigatorHolder.b()` in `onPause`. When the current fragment does not consume Back, it calls `router.c()`. From how each one is used, these map to Dagger Android's `HasAndroidInjector` and `androidInjector()`, and to Cicerone's `Navigator`, `SupportAppNavigator`, `setNavigator`, `removeNavigator` and `exit`.

I am replacing each unclear name with the library's own name in place. I could have added local aliases or a thin wrapper, but that would keep the indirection and break with the sibling classes. `CashBackFragment`, `PartnerFragment` and `App` are being moved straight onto the same library names. Nothing about ordering changes. Injection still runs before `super.onCreate`, and the navigator is still attached on resume and detached on pause. The `extra_screen` cast and the BackPressHandler check keep their current shape.

There are a few things to confirm. The Cicerone version on the classpath needs to have `SupportAppNavigator` under `ru.terrakok.cicerone.android.support`, with an (activity, container id) constructor. The activity uses that constructor, while the fragment passes `childFragmentManager` explicitly. My guess is that the activity form falls back to the activity's own support fragment manager, but I still need to check that. `HasAndroidInjector.androidInjector()` declares `AndroidInjector<Any>`, so returning `DispatchingAndroidInjector<Any>` should be fine as a covariant override. I also need to check that nothing else in the project still implements or calls the old `b_2`/`E()` names, because the types have to agree everywhere. `SupportAppNavigator` can be written fully qualified inline or imported; either works.

A test should check four things. First, resuming the activity sets the navigator on the holder, and pausing removes it. Second, Back calls `router.exit()` only when the top fragment is not a BackPressHandler or returns false from `onBackPressed`. Third, `androidInjector()` returns the injected instance. Fourth, launching through `createIntent` still routes to the requested screen.